The check for whether the device has a navigation bar ignores the device's own resource value whenever the qemu.hw.mainkeys system property is unset or empty, and reports "no navigation bar". On real devices without that property, the result is wrong and layouts that depend on it break.

In this AppUtils method, hasNavigationBar probably starts from the framework resource value before the reflective read of android.os.SystemProperties. Right now the result of that read unconditionally replaces it: hasNavigationBar becomes true only when qemu.hw.mainkeys is exactly "0", so an empty or missing property forces false. The old comment even describes this as intended, but the property is really an emulator override. It should only win when it carries a meaningful value.

I'm changing the logic so "1" sets false and "0" sets true. Any other value, including an empty string or null, leaves the resource-derived value alone. The comment needs updating to match. If the reflection throws, the catch already logs and keeps the earlier value, which stays the same. A test should cover "1" giving false and "0" giving true. It should also check that an empty or absent property keeps whatever the resource reported, both true and false.